In the task list setup, two plane-related task entries ("购买飞机5只" and "飞机场全满了") keep the computed reward amount in a local named `newamt`, which is cryptic. A readable name is wanted so the reward and doubled reward assignments are clear to maintainers. Behaviour must not change.

Each of the two task blocks asks `player.planePresenter.getRewardCalculator().calculate(...)` for an amount, with 5 for the purchase task and 90 for the full-airport task. It formats that amount into `item.reward` and formats twice the amount into `item.rewardData`. The variable holding the amount is called `newamt`. The name is unclear, and it makes the "twice the reward" comment harder to connect to the code. I'll rename it to `reward` in both blocks, since the value is exactly the task reward that `item.reward` exposes.

This is a pure rename, so the calculate arguments, the `multiply(2)` doubling, the comments and the `rewardType` of 101 all stay the same. Each `var` lives inside its own block, so reusing the same name in both places probably causes no clash. I should still check that no other local named `reward` is already in scope in either block. No new test is needed beyond confirming it compiles. An existing check that `rewardData` is double `reward` for these tasks would still pin the behaviour.